Some explanatory comments in EslvoazbttnActivity, about which helper places a view and where the view sits in its argument list, run past the line width the other comments in this code keep to. They should be rewrapped to that width without changing their wording.

In EslvoazbttnActivity, two comments run long on their first line and then wrap a single word or two onto a second. One sits above the AdLogger.placeImageView call for toggleButton9 and the other above the FrameLayoutFactory.placeFrameLayout call for switch12. Judging by the other comments here, the intended width is probably about 100 columns. These two break lopsidedly and are hard to scan. The cause is layout only, not content. Each comment still correctly says the view is the last argument, matching calls like placeImageView(828, 173, toggleButton9).

I will reflow each comment into two balanced lines at the same indent and keep every word as it is. That way a later reader sees no change in meaning. I will leave the call sites alone: reordering arguments or renaming helpers is a separate concern. The same rewrap has already been applied to similar comments in the other activity classes. Nothing executes differently, so no new test is needed. A build should simply confirm that the file compiles as before.